The composable restart lambdas, such as the one that replays TrackLinkMarker for a location marker, are typed against opaque interfaces (qmr, qmc) with an unclear method `a` and return `qjb.a`. They should use the standard Kotlin function types and `invoke`, returning `Unit.INSTANCE`. That makes the code readable and consistent with the Compose and Kotlin APIs it calls.

LocationMarkerContent currently implements qmr, keeps its click callback as a qmc, and overrides `a(Object, Object)`. That method casts the first argument to Composer, unboxes and ignores the second, recomputes the changed flags, calls ComposeScreensKt.TrackLinkMarker, and returns `qjb.a`. The file already imports kotlin.jvm.functions.Function0 and Function2, so qmr and qmc probably stand for the two-argument and zero-argument function types, and `qjb.a` for the Unit value. I will implement Function2, type `$onClick` as Function0, rename the override to `invoke`, and return `Unit.INSTANCE`. I would rather not introduce adapters, because the callers and sibling classes (ThemedSurfaceComposable, DetailRow, SurfaceContent, and others) need the same substitution.

The flag arithmetic and argument order stay as they are. Anywhere that constructs this class or passes a qmc into it still needs a check to confirm it now supplies a Function0. I also need to confirm that Unit is imported. A test should restart the marker through Function2.invoke with a Composer and an Integer, then check that TrackLinkMarker receives the same arguments, the same recomputed flags and `$$default`, and that the call returns Unit.